The address repositories decide whether a response means the address-book token is bad by comparing against the bare numbers 101 and 103. The same pair is repeated in the add, update and list paths. Nearby code already uses other numbers for other flows: getAddress uses 101 and 102, and checkout uses 201. It is easy to mix these up or to change one copy and miss another. The checks should read by meaning, and their behaviour must stay exactly the same.

Right now addAddress and updateAddress in AddressEditRepository each map the response. They throw TokenNotMatchException when getReponseCode() is 101 or 103, and otherwise pass the response through. AddressListRepository does the same test with the order reversed, 103 first. The only meaning for these values lives in comments. The comment in addAddress even has to say that getAddress uses 101 and 102 and checkout uses 201, which shows how easy the sets are to confuse. I want named values in Constants: CODE_ADDRESS_BOOK_TOKEN_NOT_MATCH and CODE_ADDRESS_BOOK_TOKEN_INVALID. These should probably map to 101 and 103, but I still need to confirm which name fits which number so that nothing shifts. Both repositories import Constants and use them. I am doing the same kind of cleanup elsewhere: the drop-down "no tag" value 0, the delete-address codes 5 and 9 in AddressListViewModel, and the MyBrandFragment request code 1.

I am not adding a helper like isTokenError(code), even though the repeated OR invites one. Keeping the comparisons inline with named constants is the smallest change, and each call site stays readable. I am keeping the note about getAddress and checkout as it is. I have not checked whether those paths have their own constants yet. A test should pin down that 101 and 103 still raise TokenNotMatchException in add, update and list, and that other codes, such as 102 or 201, reach subscribers unchanged.